The Robolectric tests for the game SDK each carry their own copies of the same helpers. RegisterByPhoneTest has a private toast-waiting helper. It walks through the phone-code registration form step by step, borrows the login-page lookup from LoginRegisterTest, and counts backend hits with an inline stream filter. The same code turns up again in RealNameTest, SessionTest and others. The wanted outcome is that shared flows and waits live in the common test base. Each test should then read as its scenario, and a fix to a flow should land in one place.

Right now RegisterByPhoneTest launches MainActivity and gets the login page through LoginRegisterTest.loginPage. It clicks "game_regist" and ticks "ll_chek_regin" to agree to the terms. Then it types the phone number, requests a code, waits for Backend.lastCode, types the code and submits. It waits for toasts with its own private toast() built on ShadowToast. It checks the second account login by filtering Backend.hits() for paths ending in "/mobile/game/getandroidurl" and expecting a count of 2. RealNameTest does much the same registration through a private phoneLogin, and SessionTest owns freshProcess. That copying is the reason for this work: each test file has drifted into keeping its own version of the same steps.

I'm moving the pieces into AppTestBase. There will be a phone-login flow that takes the launched activity and a phone number and returns the activity. There will also be a toast wait, a hit counter keyed on a path suffix, and loginPage itself. This test then calls loginByPhone(launch(), PHONE) and keeps its own assertions from the game-login wait onward. The other option is to keep calling into LoginRegisterTest, but that ties one test class to another's statics. The base class is already where await and launch live. Only the import of ShadowToast becomes unused here, since Robolectric is still imported.

The behaviour being pinned down must not change. Registration by phone code logs into the game, and the uid is non-empty. No "LoginDiagFragmentWin" dialog stays open. Setting the password shows "密码修改成功" and finishes ForgetPwd. After HSSDK.logout, an account login with the new password brings the getandroidurl hit count to exactly 2 and restores the same uid. The shared loginByPhone has to agree to the terms just as the inline steps did. The later login relies on that agreement persisting.